The internal tools' screen previews cannot show the manage account screen as a subscriber of a given store, such as a team account, so that screen's subscriber layouts cannot be checked on an unpaid device. A preview should show, for example, the team header, without changing the real account: premium stays off, and the user's own account screen still shows no subscription.

Today the manage account screen takes no navigation arguments, so it always draws the real signed-in account from the view model's auth state. A preview therefore has nothing to tell it which store or plan to pretend to be. I plan to give the screen an optional store and PaywallVariant name. When a store is given and a session exists, the screen draws a copy of that session with a subscription of that store, held only for display. For play with a variant, it also shows the plan marked active. The alternative is to write the subscription into the stored session or the global AuthState. That would be simpler, but it would leak: the app would count the preview as a real subscription. Without a session, the preview behaves as the real account does.

The test has to pin that isolation. It scrolls by swipe until the Screen Previews row is in the window, opens the "team" preview, and waits for the manage account screen with the team member text. Then it asserts that the stored account still holds no account and that AD_FREE_EXPERIENCE stays off. It backs out through the screen previews and internal tools to settings, opens "Alex Morgan", and expects the no-active-subscription text.